On install day, play time is counted twice after the player briefly pauses and comes back. After a quick pause and resume, each second of play adds more than one second to the stored install-day time played, which inflates the figure. Each second should be counted once no matter how often the app pauses and resumes, so the install-day play-time data can be trusted.

Right now onPause in UserAcquisitionHelper only sets looperHandler to null. The per-second runnable reschedules itself through that field, so the idea is that clearing it breaks the chain. But a tick that is already posted on the old Handler is not removed. If the activity resumes before that tick runs, updateTime probably installs a fresh Handler in looperHandler and starts a new chain. The stale tick then runs, finds a non-null looperHandler and reschedules through it. That leaves two chains, and each second is counted twice. I will call removeCallbacksAndMessages(null) on the handler before nulling it, so the pending tick goes away with the handler. Checking a flag or generation inside the runnable would also work, but dropping the queued message is simpler and matches what onPause already means. The early return for days that are not the install date stays as it is, and the updateTime comment should say that the pending tick is dropped.

For the test in InstallDayTest, I install today with the counters at zero, launch, and wait for the session to be recorded. Then I pause and resume the controller and move the main looper forward one second at a time for ten seconds. I assert that the stored INSTALL_DAY_TIME_PLAYED falls in 5..15. The range is loose because the saves are asynchronous, but it should still catch a doubled count.